The permission helper class names all of its methods and its callback method `a`, telling them apart only by their parameter lists. At the call sites in fragments and activities you can't tell whether a check, a request or a permanent-denial test is running. Callers need descriptive names, because they depend on them, including the callback that hosts implement.

Right now EasyPermissions has three static overloads called `a`. The one taking a Context and a String array returns false as soon as any permission isn't PERMISSION_GRANTED. The one taking an Activity, a rationale, a request code and an ArrayList shows a non-cancelable rationale dialog, and refusing it reports the permissions as denied. The one taking an Object host and a List resolves a Fragment to its activity and checks shouldShowRequestPermissionRationale. The nested PermissionCallbacks interface also declares `a(int, List)`. Since overload resolution is the only thing separating them, code like `EasyPermissions.a(this, perms)` inside a fragment's own `a` callback is very hard to read. I'll rename them to hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onPermissionsDenied. Those names describe what each method does.

None of the bodies change, so behavior stays the same. The rename of the interface method is the part with reach. Every implementer has to be renamed, including AboutSettingFragment, and so does the caller in DeniedCallbackClickListener. Any implementer I miss will fail to compile, which is useful. CameraConnectActivity needs the same sweep, and its doc comment that mentions `a()` has to be updated too. A compile-level check that every call site resolves is probably enough of a test.